The binder stub code in SamsungPayService and its sibling stubs is cluttered. It has throwaway locals that are assigned once and used once, a cast that adds nothing, and an import that is only there for one of those locals. The goal is stubs that read plainly and marshal exactly the same bytes, so they are easier to review and maintain.

In the SamsungPayService proxy, when partnerInfo is non-null the code writes a 1, then the serviceId. It then copies partnerInfo.data into a Bundle local just to pass it to writeBundle. That local is the only reason android.os.Bundle is imported here. On the reply side, after readException and a non-zero marker, the result of Status2.CREATOR.createFromParcel is cast to Status2. If CREATOR is typed as a Parcelable.Creator of Status2, which it probably is, the cast does nothing. I'll confirm that before dropping it, because if CREATOR is a raw type the code won't compile without the cast.

I'm inlining partnerInfo.data into writeBundle, dropping the cast and removing the unused import. The write order, the 1 or 0 marker, and the null result when the marker is zero all stay as they are. WatchManagerService has the identical pattern and gets the same edits. ResultNotifier.run and the StubBase stub getter have similar single-use locals, so I'm folding them in too. No behaviour changes. The existing round-trip parcel tests should still pass unchanged. Those tests need to cover a null partnerInfo and a zero reply marker.